The image list view and its adapter use a vague variable name, `mo`, for a newly built selected tag and for the image item handed to the add-click callback. Readers cannot tell what the variable holds. Rename these to descriptive names so the tag-selection and add-image code is easier to follow, with no change in behaviour.

In `AddImageListView`, the tag-picker callback builds a `SelectedTag` called `mo`. It copies `bean.name` and `bean.id` into it and passes it to `imageAdapter.setTag(selectedPosition, mo)`. The anonymous `OnAddClickListener` names its `ImageItem` parameter `mo` too, although it only calls `requestPermissionsAndPick()` and never reads the parameter. The same name for two unrelated types says nothing about either, so I'm renaming them `tag` and `item`.

This is a pure rename. The `SelectedTag` variable is local, so nothing outside that block is affected. The parameter name in the `OnAddClickListener.onAddClick` declaration in `ImageAdapter` should change to `item` as well, so the interface and the implementation read the same. Java parameter names don't affect overriding, so this cannot break callers. I'll check for other implementers of the interface. There is no new behaviour to test, so building the project and a quick check that picking a tag and tapping add still work is enough.